The contact flow has no screen for asking the help desk to call back. A user should be able to request a call-back, add a phone number, a question and a file, and send it, so the desk receives it for the slot they picked.

StringRes is an abstract class of static int fields that point at R.string resources, such as CONTACT_SUB and DOCUMENTS_MAIN. Shared views probably read their texts through this indirection. The new call-back form needs its own texts: an availability title, a phone title and placeholder, a message title and placeholder, a file title with an "add" label and a chip label, and a send CTA. None of these has an entry yet, so I'm adding fields that point at the matching R.string.contact_call_* resources. Those resources still have to be defined in the strings files, or the class won't compile.

The existing fields use upper-case names, while the views_ prefix belongs to their resource names. I'm keeping the new field names the same as their resource names, which makes the mapping plain even though it breaks that style. The test reads R.string.contact_call_cta directly, so the resource name itself must stay stable. The test should confirm that tapping the contact CTA opens the form, that the send button shows that label, and that a request for the earliest offered slot with a question reaches the desk.